The review prompt class is hard to read and maintain. Its reactive fields, return types and calls use short, unclear names (types like d_2, p_2, t_2, yb.a_2, and methods like n, K0, i0, p0) instead of the standard RxJava 2 names. Nobody can tell at a glance what a subject replays, which scheduler runs what, or what observeReviewEnabled returns. Please move this class onto the standard RxJava and RxAndroid vocabulary, in line with the other managers and the home screen being moved the same way. Review state, prompting and saving must behave exactly as before.

Right now ReviewManager keeps the enabled flag in a d_2<Boolean> made by tc.a_2.q1(), collects subscriptions in a yb.a_2, and holds the load subscription as a yb.b_2. updateReview returns a p_2<Boolean>, fails early with p_2.m(...) when no review has loaded yet, and pushes the new flag with n(enabled). promptIfEligible returns a t_2 and falls back to p_2.t(mbReview). The constructor subscribes to the subject through p0(xb.a_2.a()) and K0(this::pushReviewState). None of these names says what it is, so anyone touching the review flow has to guess.

From how the names are used, the mapping is clear enough. q1() on tc.a_2 creates a subject that replays the latest value, which is a BehaviorSubject held as a Subject. yb.a_2 is a CompositeDisposable with c as add, and yb.b_2 is a Disposable. p_2 is Single, with m as error and t as just, and u as map. t_2 is SingleSource. n is onNext, K0 is subscribe, p0 is observeOn, and i0 is hide. xb.a_2.a() is the Android main-thread scheduler and sc.a_2.c() is the io scheduler. The fire-and-forget C() calls after updateReview in reviewPositive, reviewNegative, reviewLater and the eligibility path become subscribe(). I keep the field declared as Subject rather than BehaviorSubject, because callers only need onNext, observeOn and hide, and a late Flutter subscriber still gets the last state.

I could try to rename every operator in the chains on reviewRepository.sendReview and on the load chain (j, H, w, l, p, C) in the same pass. But I would first have to confirm what types those chains actually are. In loadReview and updateReview I only swap the scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread() and leave those operator calls as they are. That keeps this step mechanical and behaviour-neutral. The other operators can follow once the repository side is checked.

The edge cases are the ones the code already encodes, and they must not move. When review is null, updateReview must still return an error with IllegalArgumentException. It must not touch the subject or the repository. Eligibility in promptIfEligible stays review not enabled, type null, and counter from 5 to 60 inclusive. The non-eligible branch must still pass mbReview through unchanged as a just value. updateReviewEnabled still emits false when review is null. observeReviewEnabled goes through hide() so outside code cannot push into the subject.

observeReviewEnabled now returns io.reactivex.Observable<Boolean> instead of ub.k_2<Boolean>. HomeActivity holds a reviewDisposable and injects ReviewManager, so it probably subscribes to this; it is being moved to the same vocabulary and has to compile against the new type. Any other caller of observeReviewEnabled or updateReview, including subclasses, since updateReview is protected, needs a look. The imports for Subject, Single and SingleSource replace the old tc and ub ones.

Tests should pin the behaviour, not the names. A late subscriber to observeReviewEnabled should get the most recent flag. Calling updateReview before loading should produce IllegalArgumentException. reviewNegative should emit false and store type NEGATIVE. promptIfEligible should prompt at counters 5 and 60 and skip at 4 and 61, or when a type is already set. With trampoline schedulers swapped in for io and main thread, sendReview followed by saveReview should still run in order.